PrefetchCollector declares the list state it scrolls, the layout info it receives and the item info it searches with unclear type names (a0.i0_2, a0.x_2, a0.y_2). A reader cannot tell what these are, so the collector is hard to follow and to check against the rest of the screen code. They should be declared as the Compose lazy-list types they are: the list state, its layout info and its item info. The same should hold everywhere else the list state is passed around. Behaviour must not change: ignoring emissions during a fling, finding the tracked item and scrolling to offset 0.

The collector receives each emission as a plain Object and casts it to a0.x_2. It then walks the visible items, cast to a0.y_2, until one has a matching index in field a. It reads that item's offset from field l. When the item is missing or not fully in the viewport, it checks listState.i.c() and, if that is false, calls listState.f(index, 0, continuation) on the a0.i0_2 it holds. Used like this, these are clearly the lazy list state, its layout info and its item info. So I will declare the field, the constructor parameter and the local variables as LazyListState, and the two casts as LazyListLayoutInfo and LazyListItemInfo.

I am only changing the declared types. The member accesses (a, l, i.c(), f) stay as they are, as does the returned suspension. Renaming members, or the misleading $derivedStateOf field, would be a separate and riskier step, so I leave them for now. The casts of the emitted object and of the visited items are the places the new names are checked at runtime. The flow feeding this collector probably emits the list's layout info, but I still need to check that before relying on it. Otherwise a ClassCastException appears on the first emission.

The list state type is shared. Every class that builds or passes it has to use the new name, or the code will not compile: LazyAction, PagerScrollSync, ScrollToIndex, collectCategory, ContentBlock, ReplayCallbackLambda and LiveTvKeyHandler. The related focus-requester, modifier, layout-coordinates and key types get the same treatment in those files. A successful build is the main check. A test should pin down three things. Emissions during a fling or with no laid-out items do nothing. A fully visible tracked item causes no scroll. An off-screen or partly visible item calls f with the index and offset 0, and the collector suspends until that call finishes.